In TeacherFragment, ConnectionAsync_Join copies its final parameters into extra local variables (addr, paramname, paramvalue) before the request thread uses them. These copies add nothing and make the method harder to read. The method should use its parameters directly and behave exactly as before.

ConnectionAsync_Join already declares address, paramName and paramVal as final. The anonymous Thread can therefore capture them directly. Even so, the method first copies them into addr, paramname and paramvalue and then uses those copies inside run(). The copies only add names, and the near-duplicate paramName/paramname pair makes it easy to pick the wrong one. I'll drop the three locals. run() will build the URL from address, and the JSON loop will take its length from paramName and read values from paramName[i] and paramVal[i].

Behaviour does not change. The variables are all final references to the same arrays and string, so the thread sees the same objects either way. The loop bound is still the length of the names array. I'm leaving the rest of run() and whatever the method returns alone. No callers are affected because the signature stays the same. To check this, I'd send a request and confirm the server receives the same JSON payload at the same address as before.